The ad queue still gets the application context from the old AppContext singleton, and it reads the top price through a getter that queued items no longer use. The rest of the ad modules are moving to a shared context holder. This class has to follow so it compiles and reports prices correctly.

Right now AdLoadQueue imports app.AppContext and passes AppContext.getInstance() when it builds a NetworkItem. getTopPrice() returns readyItems.get(0).getBidPrice(). The other managers are switching to AppContextHolder.getAppContext() from com.britelix.inmobi.common.log: OfferPrefetcher, BannerManager, AdDispatcher and TaskManager. If I leave this queue on the old singleton, ad sources end up with two context sources, and this class may not compile once AppContext is gone. I'll swap the import and the constructor argument the same way. I won't add a local wrapper, so the whole codebase keeps a single way to get the context.

For pricing, the queued items report their value through getPrice(), so getTopPrice() should call that. Its guard stays as it is: it returns 0.0 when readyItems is null or empty. A test should check that getTopPrice() returns the first ready item's price and 0.0 when the list is empty. It should also confirm that a NetworkItem built for the matching sdkType gets a non-null context from the holder. I still need to confirm that the holder is initialized before the queue loads anything.